The login screen no longer builds against the rest of the project. The shared text and view helpers it relies on have been renamed, password recovery's launcher now has a different name, and the base activity and view contract it implements have changed. Other screens, such as sign-up, activation and splash, are being moved to the same names. The login screen should use the current helper and launcher names and match the current base activity and view contract. Login, loading, failure and forgot-password behaviour must stay exactly as it is now.

Right now LoginActivity reads the email and password with TextViewExtensions.getTextString and toggles visibility with ViewExtensions.setInvisible. It declares showLoading as an override, gets the recovery launcher through PasswordRecoveryActivity.Launcher, and marks findCachedView with @Override. Every one of these names follows the old API. The helper classes now live under the Kt-style names TextViewKt and ViewKt. ActivationFragment and SignUpFragment already use those names, or are moving to them. So this file is now out of step with the helpers it calls and with the contract it implements.

The fix is to follow the project's current names, not to add shims. I could bring back TextViewExtensions and ViewExtensions as aliases that forward to the new classes. That would leave two names for the same thing, and the other screens have already moved to TextViewKt.getTextString and ViewKt.setInvisible. Changing the calls here keeps things consistent. The arguments stay the same: the casts to TextView and View, and the true or false passed to setInvisible.

The loading hook needs care. The method that hides textViewLoginFailedInfo while loading is declared with @Override, so its name must match whatever the base activity or LoginView now declares. As I read the current contract, that is showLoading2. Probably the name is unclear because of the base class, and I'm not going to rename it away from the contract. The body stays the same: it hides the failed-info view. For findCachedView, the superclass probably no longer declares it, so the @Override has to go. Otherwise the file won't compile. The local view cache through _$_findViewCache stays as it is.

For password recovery, the companion object is now reached as PasswordRecoveryActivity.Companion, so the unused local follows that name. The actual navigation is unchanged. It builds a plain Intent to PasswordRecoveryActivity from this context, and the login screen stays on the back stack. I'll keep the local as it is, with only the type and name changed, so this change stays about renames and nothing else.

Edge cases are about keeping behaviour, not adding any. The login click still reads both fields at click time, so the latest text reaches presenter.login. On failure, both textViewLoginFailedInfo and textViewForgotPassword still become visible. The focus logic for the password field keeps its rule: passwordInUse becomes true when the field has focus, or when it loses focus but has non-empty text, and the forgot-password view is hidden in those cases. Other imports such as EmailValidator, PasswordLengthValidator, ValidatableView and ViewValidator still need a look to confirm they resolve under the current names. The sign-up fragment, for example, has switched to EmailValidator and ValidatableView.

A test should pin down several things. Clicking the login button passes the current email and password text to the presenter. The loading hook hides the failed-info text. The failure callback shows both the failed-info text and the forgot-password link. Focus changes on the password field toggle the forgot-password link as described. The recovery action starts PasswordRecoveryActivity. Beyond those checks, the main test is that the module compiles with the base activity's current abstract methods.